The J12 fingerprint test, where the account center's fingerprint switch opens the set-up page and a touch the host accepts turns the lock on, does not reliably exercise what it describes. The test prepares a fingerprint reader with hardware and one enrolled fingerprint before logging in, but the set-up page apparently never sees that reader, so the simulated successful touch does not switch the lock on. The test should drive the same reader the set-up page actually uses and confirm that "userFinger" is stored and the page finishes.

Today the test takes the FingerprintManager from KDLCApplication.instance, shadows it, marks hardware as detected and sets one default fingerprint, all before login. It then opens FingerPrintSetPage from the account center, clicks iv_icon, and calls authenticationSucceeds on that shadow. The likely cause of the failure is that the set-up page gets its FingerprintManager from its own activity context. Under Robolectric that is probably a different instance with its own shadow. If so, the page sees no hardware and registers its authentication callback on a shadow the test never touches, and the success signal goes nowhere.

So I configure the reader only after following to FingerPrintSetPage, using setup.getSystemService(Context.FINGERPRINT_SERVICE). I wrap it with Shadow.extract rather than shadowOf, which saves the cast to FingerprintManager. The application-level lookup, the KDLCApplication import and the static shadowOf import are then no longer needed. The setup has to happen before the iv_icon click, because the page probably checks hardware and enrolled prints when it starts listening. After the click I call settle() so that any posted work that registers the authenticate callback runs before authenticationSucceeds fires. Otherwise there may still be no callback to notify. Other journey tests, such as J6's TelephonyManager device ID, still use the application context; whether those need the same treatment still needs a look.

The test should pin down three things. The switch label starts as "开启指纹解锁". After an accepted touch, PreferenceHelper holds "userFinger" as true. And the set-up activity is finishing. The login step and the FINGERPRINT_SUPPORTED preference stay as they are.